ConnectServiceDefinition, which builds an OAuthClient from Koin lookups, does not type-check cleanly. It extends the raw Lambda type, and the qualified OkHttpClient lookup hands the generic result of scope.get straight to an OkHttpClient variable with no cast. The definition should compile and match the typed form of the other Koin definition classes, such as RetrofitV2Factory, without any change to what it resolves.

Right now the class extends raw Lambda while it implements the parameterized Function2<Scope, DefinitionParameters, OAuthClient>. Every lookup in invoke casts the result of scope.get to its target type (ConfigRepository, Logger2, OAuth20Service) except the OkHttpClient lookup under the "QUB_CONNECT_OK_HTTP" StringQualifier. That one is assigned directly, which probably fails or warns because scope.get does not give back an OkHttpClient as its static type here. RetrofitV2Factory, which is now typed, uses the form Lambda<LibraryProvider> together with Function2<Scope, DefinitionParameters, LibraryProvider>, so I parameterize Lambda with OAuthClient in the same way. For the okHttpClient line I add an explicit (OkHttpClient) cast, the same as the lookups next to it.

I don't want to drop or change the qualifier while I'm on that line. The comment says it must match the one used in ConnectModuleDefinition, and an unqualified lookup would resolve a different definition, so the string stays "QUB_CONNECT_OK_HTTP". The OAuth20Service lookup is left alone: it still goes to a factory, so each OAuthClient keeps getting its own service instance. A test should resolve OAuthClient from the module and check two things. First, that it receives the OkHttpClient registered under that qualifier and not an unqualified one. Second, that two resolutions get distinct OAuth20Service instances. The constructor for this class probably still needs a look to confirm it passes arity 2 to super.